Clean up the icon-rendering helper in the SVG icon manager. The method that rasterizes a drawable resource names its local `imageLinkIcon`, even though it handles any icon. `getSvgImage` declares a `res` variable up front only to assign it at the very end. Both behave correctly, but they are harder to read than they need to be. Behaviour must stay exactly the same.

The first method takes an `iconId`, asks `getIconSize(context, -1)` for the default 24 dp size in pixels, and loads the resource drawable. It draws it onto an ARGB_8888 bitmap of that size and wraps the bitmap in a `BitmapDrawable`. The local is called `imageLinkIcon`, which suggests this only serves one specific icon and misleads anyone reading it. I'm renaming it to the neutral `icon`. It's a purely local rename, with three uses inside the method, so nothing outside it is affected.

In `getSvgImage`, `res` starts as null, is never read on any path before the end, and is then assigned and returned immediately. Returning `new BitmapDrawable(bitmap)` directly drops a needless nullable variable. It also makes the single exit obvious. The early exception handling around the SVG loading stays as it is, and so does the possibly-null `bitmap`, so the result is identical. Behaviour doesn't change, so no new test is needed. A compile check plus an existing rendering check that icons still come back at the expected pixel size is enough. Nothing outside this file changes alongside this, and no other file can depend on these locals.